The local broadcast action names used by the emoji panel presenter, and by several other presenters and the Camera activity, are written out as raw "camera.action.*" strings in every receiver and every IntentFilter. A typo in any one copy silently breaks delivery, because sender and receiver stop matching and nothing fails to compile. The action names should be defined once, in a single shared place, and every sender and receiver should use them, with no change in behaviour.

Today the presenter's actionReceiver switches on three literal strings: "camera.action.START_MY_EMOJI_MAKER_BY_BIXBY", "camera.action.ACTION_REFRESH_STICKERS" and "camera.action.CONFIGURATION_CHANGED". The filter it passes to EmojiLocalBroadcastManager.register spells the same three strings out again by hand. The same pattern appears in the Camera activity, EmojiOptionPanelPresenter, PopupGuidePresenter, DisplayCutoutAnimationPresenter, TimerCountingPresenter and ToastGuidePresenter. The headset extra key "microphone_plugged" is also typed inline in the Camera activity. Nothing ties the filters, the switch cases and the senders together except identical spelling.

EmojiLocalBroadcastManager already owns registration, so I'm putting the action constants there as static final Strings. Because they are compile-time constants, they still work as switch case labels. I'm keeping the string values exactly as they are, including the odd ACTION_ prefix inside "camera.action.ACTION_REFRESH_STICKERS". Any sender I haven't converted yet, or any other code that still uses the literal, keeps matching. The places that send these broadcasts still need a look, so they can use the constants too. No receiver has to change in the same pass. The value of the "app_forced_update_required" extra can stay as it is for now. To check the change, a test can send each broadcast through EmojiLocalBroadcastManager and assert that the presenter reacts as before. The emoji maker should start, contents should update for the current scene type, and the layout direction should refresh on a rotation change. It is also worth asserting the constant values against the old literals, so a later rename can't break compatibility unnoticed.